In the grid screen's options menu, tapping the num_9 entry has no effect, while the other entries work. The entry should carry out its action when tapped; otherwise it is a visible menu option that silently does nothing.

Gridshow inflates R.menu.gridshow in onCreateOptionsMenu and returns true. No listener is attached to any item there, so taps on num_9 probably reach only onOptionsItemSelected, and the fact that the entry does nothing suggests it is not handled there. Rather than adding another branch to that switch, I attach a listener directly to num_9 right after inflation. To do that, the activity itself implements MenuItem.OnMenuItemClickListener and passes `this`.

This means Gridshow needs an onMenuItemClick method. It should return true for num_9 so the click is consumed and not passed on to onOptionsItemSelected as well. findItem returns null if the id is missing from the menu resource, so I need to confirm that gridshow.xml still declares num_9. A Robolectric test should click num_9 through shadowOf(grid).clickMenuItem and assert the expected result, in the same way the existing test checks num_1, num_2, num_4 and num_8.